Several checkout tests in RetailTest end a sale the same way. They tap a payment method, wait until nothing remains owed and the Complete button is showing, and then press it. These three lines are copied into at least five tests: cash, the stored Visa card, the sales-rep sale, the gift-card split, and the tip sale. If the checkout screen or the wait condition changes, every copy has to be edited, and the copies can drift apart. I want that step written once so each test reads as "pay the rest with X", while keeping exactly the same behaviour.

Today each of these tests calls tapPaymentMethod with a method name such as "Cash" or "Visa (4242)". Then it calls waitFor on the condition that cartManager.lastAccessedCart.amountRemaining.signum() equals zero and that the view R.id.complete_sale_button on the checkout activity is shown. Last, it looks that button up again and calls performClick on it. The sequence is the same every time. Only the activity and the method name differ.

The need is duplication, not a bug. The wait condition is the fragile part. It mixes cart state with view visibility, so if it ever needs adjusting, for example to also check isEnabled as the tip test does for its confirm step, five copies would need the same edit. A private helper on the test class, taking the checkout Activity and the method name, covers this. It should carry a short doc comment saying it pays what is left and completes the sale once nothing remains. I'll call it payTheRestWith, because the split-payment test reads naturally as "cash pays the rest".

I considered folding the receipt launch into the helper as well. Most callers follow completion with AppStart.launch(AppStart.nextStartedActivityOf(ReceiptActivity::class.java, 20_000)). The stored-card test doesn't: the next activity there is CaptureSignatureActivity. So the helper should stop at the click on the Complete button and leave whatever comes next to each test. I also won't put tapPaymentMethod's row lookup inside the helper. It already has its own function and stays as it is.

I need to check the edge cases at each call site. In the split-payment test, the splitPaymentButton click happens before the payment tap, so the helper only replaces the three lines after it. At that point amountRemaining reaching zero still means cash covered the rest after the gift card. In the tip test, the same complete_sale_button id is first used as a confirm button, waited on with isShown and isEnabled and clicked. Only after that does the cash payment happen. Because the helper looks the button up fresh with requireViewById instead of reusing the earlier confirm reference, it behaves as the inline code did. The wait keeps the zero-remaining check, so completion can't fire while the tip confirmation is still pending.

Nothing outside these tests needs to change. I should grep the file for any other copy of the tap, wait and click sequence and convert it too, so the pattern exists in one place. Any test that pays only part of the total, or waits on a different condition, has to stay inline. The helper's name promises that nothing remains afterwards.

No new test is needed, since behaviour must not change. The existing assertions already pin down the results. Cash should record 48.60 as paymentAmount, and the sales-rep sale 87.48. The split should store payments of "20.00" and "28.60" and leave the gift card balance at "0.00". The tip item should carry TipStaffID "100000003". The card flow should still reach the signature screen. If all of these still pass, the refactor has kept the completion step the same.